The CNS combo applet (and its sibling applets) has two problems. First, when the page is served from a URL without an explicit port, the default input-method service address is built with ":-1" and cannot be reached. Second, the background conversion worker is unreliable: a request can be lost if the worker is not yet waiting when it is notified, and a caller that timed out can leave a result behind that a later caller then reads. Conversions should work on default ports and each caller should get only its own result.

Right now taskRunner loops on runTask, calls wait() on its own monitor, and then, after the synchronized block, reads taskOwner. If it is non-null, it stores getText's output straight into taskResults and notifies taskOwner in a finally. getConvertedText holds taskOwner, notifies taskRunner, and then waits up to 30000 ms. The notify is a bare signal with no state behind it. If the worker is busy finishing a conversion the previous caller abandoned, or has not reached wait() yet, the notify is dropped and the new caller times out. Also, taskOwner is read again outside the lock, so it can change between the check and the synchronized(taskOwner). A conversion that finishes late writes taskResults even though its caller has left.

I plan to add a taskPending flag, set under the taskRunner monitor just before the notify. The worker waits only when nothing is pending and runTask is still true. It clears the flag and captures taskOwner into a local in the same block. It then computes into a local variable, and only under the owner's monitor, if that owner is still the current taskOwner and no newer request is pending, does it publish taskResults and notify. I prefer this to a queue or an executor because it keeps the existing wait/notify design and the null-owner wake from destroy. The runTask check in the guard means a destroy wake is not missed. The same fix belongs in CNSJTextarea, CNSJLabel, CNSJPassword and CNSJList.

Separately, getCodeBase().getPort() returns -1 when the URL has no port, so I fall back to getDefaultPort(). Tests should cover a request issued while the worker is busy still completing, a timed-out caller's result never reaching the next caller, destroy still ending the loop, and a codebase URL without a port.